When RocketMQ checks back on a pending C-side order transaction, the check fails: the message payload is not a list of orders, so the cast blows up and the transaction is always rolled back. The check should read the orders from the payload and report the real commit state.

Right now checkLocalTransaction casts msg.getPayload() straight to a List of ToCSalSoSaveVO. The comment I'm adding says executeLocalTransaction receives the body as the payload's bytes. So during a check the payload is probably a byte array too, and the cast throws a ClassCastException. That happens outside the try block, so the check never reaches findByDocNo. I'll read it the same way as executeLocalTransaction: build a UTF-8 string from the bytes, then parse it with JSONUtil.parseArray(...).toList(ToCSalSoSaveVO.class). That keeps the two callbacks consistent instead of inventing a second decoding path.

In the error log I'll switch the serializer from Gson to fastjson's JSON.toJSONString. Neither the Gson nor the JSON import is in the lines I'm touching, so I need to check the imports, and StandardCharsets too. Parsing still sits outside the try, so bad JSON still throws before the catch can turn it into ROLLBACK. A test should send a byte payload whose docNo exists and expect the check to go past parsing to findByDocNo, and should cover a docNo that is missing.